Language.getLanguage only recognises a locale when it is the very same constant object, such as Locale.CHINA. A locale built at run time, like new Locale("zh", "CN") or Locale.forLanguageTag("en"), falls through to SYSTEM. It should map to the matching language.

Today getLanguage compares with == against the Locale constants for Chinese, English, French, German, Italian and Japanese. That is reference identity, so it only matches when the caller passes one of those static instances. Any equal locale built separately misses every branch and lands on SYSTEM, which probably means the wrong UI language. Some branches, such as zh-HK, Dutch and Portuguese, already go through isSameLocale. I could route everything through that helper. But I haven't confirmed how it compares, and switching to it could change matching for those constants. The narrowest fix is to call equals on the constant, with the constant as receiver, so a null locale still falls through and doesn't throw.

The existing test already expects pt-BR to map to SYSTEM, and that should stay true. The new test should cover run-time locales: new Locale("zh","CN"), forLanguageTag("en"), fr-FR, de and ja-JP. Each should map to its language and no longer to SYSTEM.